The IUPAC namer refuses every heterocycle: a substituted pyridine such as 3-hydroxypyridine fails with an unsupported-structure error. The simplest aromatic heterocycles with a single heteroatom (pyridine, furan, thiophene) should be named by their retained names, so that 3-hydroxypyridine comes out as "pyridin-3-ol". Other heterocycles should still be rejected clearly.

Today SubstitutiveNamer's validation loop throws "Heterocycles are not supported" for any ring atom that is not carbon. In getName each ring becomes a Parent that knows only whether it is benzene, so there is no way to carry a heteroatom-bearing parent. I keep the per-atom radical check and replace the per-atom ring check with a per-ring one. A helper finds the ring's single heteroatom and returns a sentinel when there are none or several. Another gives the retained name when the ring is fully aromatic and is a six-ring with N (pyridine) or a five-ring with O (furan) or S (thiophene). Every other ring with a heteroatom still throws, with a message naming the supported set. Parent gains the retained name and the heteroatom index, since that atom must take locant 1. A shared ringParent builder should mark benzene only when no retained name applies.

Numbering and name assembly probably need a look so that locants start at the heteroatom and the stem elides to "pyridin-3-ol". The unsupported-structure test can no longer use pyridine, so it switches to pyrimidine, which has two heteroatoms. A new test should pin down pyridin-3-ol.